The AI-transcription (ASR) start and stop notices in the conference permission behavior read fields from the ASR info object under names that no longer match that object. The model is probably being aligned with the field names the server actually sends. Until the notice logic reads the same fields, it either fails to build or shows the wrong notices. The org-started notice, the opener, owner and host notices on start, and the host and participant notices on stop should all keep working exactly as they do now, just driven by the updated ASR info fields.

When ASR turns on, this behavior picks a notice from the ASR info. If the start type is 2, it shows the "started by org" notice and skips the per-user checks. When the feature flag is on, that notice includes a nickname. Otherwise, with the ENABLE_ASR_COMMERCE gray key set, it compares the current uid with the opener and the owner. The opener gets either a participant tip with a nickname or, when the feature flag is on, the plain "turned on" notice, depending on whether they are also the owner. The owner gets the opener's nick, looked up through the session member list. A host who is neither gets the "turned on" tip with the opener's nick when the feature flag is on. Without the gray key, everyone except the opener gets the generic notice. On stop, a host who is not the closer sees the closer's nick. In the non-flag branch, everyone except the opener gets the generic "turned off" notice.

The ASR info model's fields are being renamed elsewhere. That is probably to match the push payload the server delivers. The type field becomes startType, the opener uid becomes creator, the owner uid becomes owner, and the closer uid becomes closer. The display name the org notice and the participant tip use is now read from receiverNick. This file still reads openType, openerName, openerUid, ownerUid and closerUid, so every read has to move to the new names.

I'm doing a straight one-to-one substitution and leaving every condition and branch alone. I could add getters with the old names on the model, or a small adapter, and keep this file untouched. But that leaves two vocabularies for the same data and hides which field the server actually fills. The comparisons are simple equality checks on the uid, and String.valueOf on the uid to look up a ConfMember, so the rename doesn't change how they behave. That assumes the new fields have the same numeric type as the old ones, and I still need to confirm that on the model.

The name receiverNick is odd where I would expect the opener's name. I'm treating it as the field that now carries the nickname shown in the org-started notice and the opener's participant tip. Whether it really holds the opener's nickname is unclear, and I need to check it against the model and the payload before trusting it. The comment above the start-type check still says "openType 2". The stop-path comment says the non-flag branch compares against the opener, not the closer, and with the rename that comparison now reads creator. Those comments should be read against the new names so they don't mislead.

Other usages of the old field names probably exist. The model class itself, its JSON or protobuf mapping, and any other behaviors or UI that read opener, owner or closer data all need the same rename, or the build breaks. Anything that serializes this object should keep the wire names consistent with what the server sends.

A test should drive each notice path with the renamed fields. Start type 2 should show the org notice, with the nickname when the flag is on and without it when off, and no per-user notices. With the gray key on, the case where creator equals self but owner does not should give the participant tip with the nick. Creator and owner both equal to self, with the flag on, should give the plain "turned on" notice. Owner equal to self with a different creator should give the "opened by participant" notice with the member's nick. A host who is neither should get the "turned on" tip only when the flag is on. With the gray key off, the notice should appear only when creator differs from self. On stop, a host who is not the closer should see the closer's nick, and the non-flag branch should suppress the notice only for the creator.